The card create/edit screen is out of step with the shared request layer. Its success callbacks use the base response type from the old rxhttp package, and it calls the red- and blue-card create and edit requests by names the request layer is moving away from. Other screens, such as the employee report fragment, are being brought in line the same way. The screen should create and edit red and blue cards through the request layer's current entry points, using the shared response type. Edits must still send the loaded card's id, and success must still show the usual confirmation.

Today CardCreateViewModel imports BaseResponse from com.ralvavia.rtb.base.rxhttp. It sends its four card requests through RxHttpRequests.addRedCard, addBlueCard, editRedCard and editBlueCard. Each call passes a ResponseObserver tied to getDisposables(). Each onSuccess receives a BaseResponse and casts it to BaseResRx for showSuccess. RxHttpRequests now imports BaseResponse from com.ralvavia.rtb.base.http, and EmployeeNewFragment is switching to that import too. So the ResponseObserver callbacks probably hand out the http-package type. An onSuccess(BaseResponse) typed against the rxhttp class would then no longer override anything. That is the real breakage, more than the method names.

I'll change the import to com.ralvavia.rtb.base.http.BaseResponse. I'll call submitRedCard and submitBlueCard for creation, and submitRedCardUpdate and submitBlueCardUpdate for edits. I'm keeping the call shapes as they are: the same request models, observers built on getDisposables(), the showOrdinaryDialog call before each request, and setID(cardId) only on the edit paths. Bridging with a second import or a fully qualified name would leave this screen on a type the rest of the layer is leaving, so I'm not doing that.

Some things still need a look. The cast to BaseResRx only holds if BaseResRx extends the http-package BaseResponse. Otherwise the cast fails to compile or throws at runtime, so I need to check its declaration. I should confirm that the four submit* methods exist in RxHttpRequests with the matching request-model parameters. I also need to find any other callers of the old add/edit names. A test, or a manual pass, should cover four cases: creating a red card, creating a blue card, editing a red card, and editing a blue card. It should check that each reaches its endpoint, that edits carry cardId while creates don't set an id, and that a success response produces the confirmation without a cast failure.